The helper class in androidx.activity has meaningless names (p_2, with methods m0, K, J, O, P, o). This makes the paging code for emoji and gift pages, and the upgrade flows, hard to read. Give the class and its methods descriptive names so callers say what they do.

In PropComparators, the emoji pager splits materialItems into pages of EMOJI_PAGE_SIZE. It copies each subList through androidx.activity.p_2.m0. The name tells a reader nothing. It also hides that each page is probably a detached copy and not a view into the original list. GiftPagerAdapter's comment says it relies on that copy being an ArrayList, because it casts the result for Bundle.putSerializable. I am renaming the class to MiscHelpers and m0 to copyOf. The other methods get names too: viewIntent, md5Hex, neverRemindVersions, notifiedVersions, and markNotified. Each name comes from how its callers use it.

This is a pure rename. Behaviour must not change, and the copy must still return an ArrayList so the cast in GiftPagerAdapter holds. Every call site has to move in the same change: MaterialListMapper, PropCategoryMapper, GiftPagerAdapter, the upgrade listeners and dialogs, ReportSubmitter, and UpdateResponseHandler. Comments that name the old methods need updating as well, and I still need to check the rest of the project for leftover references. A test should check that copyOf returns an ArrayList with the same elements that does not change when the source list changes.